The QQ share and login code calls the Tencent SDK through classes and methods whose names are unclear single letters (`b`, `c`, `d`, `a_2`, and methods `a`, `b`, `c`, `d`). It is hard to tell which call shares to QQ, which shares to QZone, which logs in, and what the error field holds. It also ties us to an SDK build that exposes those names. The QQ integration should build against the Tencent SDK's readable public API, with the same behaviour for sharing, login, error reporting and activity-result handling. That way the code can be read, reviewed and upgraded.

Today `QQShareManager` implements `IShareManager` and the listener type `b`. It holds a `c` that is created with `c.a(appid, activity)`, and only when the QQ app id is non-empty. Its `onError` takes a `d` and wraps the field `uiError.c` in an `Exception` for `onShareError`. The two QQ share paths set `mIsShareToQZone` to false and call `mTencent.a(mActivity, params, this)`. The QZone path sets it to true and calls `mTencent.b(...)`. I want to map each of these to the SDK's documented names. The listener is `IUiListener`, the instance is `Tencent` created via `Tencent.createInstance`, and the error is `UiError` with `errorDetail`. QQ sharing uses `shareToQQ` and QZone sharing uses `shareToQzone`. The params bundles and the QZone flag stay as they are.

This has to happen together across the QQ code, because the types are shared. `QQLoginManager` uses the same listener, instance and error types. It also uses `a_2` for user info and several `a`/`c`/`d` calls: set token, set openid, session check, logout, login, get openid, get QQ token. `ShareManager` and `SnsLoginManager` both forward activity results through the static `c.a(...)`, which becomes `Tencent.onActivityResultData`. The SDK dependency and build setup probably need a look as well. I am not adding wrapper classes to keep the old names alive. Java has no type aliases, and a shim would only keep the unclear names around.

The risk is mapping an overloaded `a` to the wrong method. The three-argument `a` on an `Activity` is both a share call here and a login call with a scope string. I must check each one against its argument types, and check that `uiError.c` really is the detail text rather than the message. A null `mTencent`, when no app id is set, behaves as before. Tests should pin down that the QQ share paths reach `shareToQQ` and QZone reaches `shareToQzone` with the flag set. They should also check that `onShareError` receives `errorDetail`, and that activity results are still forwarded.